The video player activity has leftover dead statements. It builds a SparseArray and discards it while loading a file, and it reads the player position once and ignores the result before saving the resume time. These add noise and an unused import, and should go without changing behaviour.

When a file loads, the activity takes the file name from the path. It then builds a new SparseArray and never stores it, and only after that calls player.reset(). Later, when it saves the resume position, it calls player.getCurrentPosition() once and throws the result away. It then calls getCurrentPosition again to write "recent_time" through SharedPreferences and commit. Neither discarded expression affects state in any way that matters. The SparseArray is garbage at once, and getCurrentPosition is a query. So the clean fix is to delete both statements and the now-unused android.util.SparseArray import, rather than assign them to something.

I could keep the first position read in a local and reuse it in putString. That would be a refactor, though, and the aim here is pure removal with identical output. Nothing else in the file should depend on these lines, but I still need to check that SparseArray has no other use there before I drop the import. A test should pin down that "recent_time" still holds the current playback position as a string after the save path runs, and that loading a file still sets fileName and resets the player as before.